The parameter names in the contract interfaces mislead readers. For example, a paging callback calls the last page "nextPage" or "page", and success callbacks call their result flag "refresh". The WeChat authorize call names its argument "code" even though it receives an openid, and one name is misspelled "moeny". I want names that say what each value really is, so that people implementing these views don't misread them.

In WithdrawContract, redPacketWithdrawRecord takes an int that its doc comment calls nextPage. Sibling presenters such as MyCollectionSchoolListPresenter pass getLast_page() into the same position, so this value is probably the last page number too. The boolean in authorizeSuccess and withdrawSuccess is named refresh, but it probably reports whether the call worked. authoirizeWeixin declares a "code" parameter, while WithdrawPresenter's implementation takes an openid and passes it straight to PayHttp.weixinAuthorize. withdrawMoney spells its parameter "moeny".

I am renaming parameters and updating comments, not changing behaviour. Java does not bind parameter names across an interface and its implementations, so nothing breaks. I leave the misspelled method name authoirizeWeixin and the RedMoeny type alone, because renaming them would ripple out to every caller. The same lastPage and success naming goes into the other contracts so they stay consistent, along with matching renames in implementations such as WithdrawPresenter's oppenid. Since only names change, compiling the project is the check that matters.